The reminder notification receiver no longer builds: it still points at the old helper package and an old field name on the saved reminder state, and other code expects a shared default code from it. It needs to compile and snooze dismissed reminders for twelve hours again.

Right now the receiver imports AppUtils from the bare support package, while the other classes now take AppUtils, AppHolder and DeviceHelpers from app.support. On dismiss it writes the snooze time into Counters.snoozeUntil, which probably no longer matches the field name on Counters. ReceiverTask already reads Reminders$Receiver.defaultCode in its default branch, so the receiver has to expose that as a public static int. I'll set it to 0. I'm only fixing the import, the field name and the missing constant. Adding a compatibility alias in the old package would keep two homes for the same helpers, so I'm not doing that.

The dismiss path keeps its behaviour. It computes 12L * 3600 * 1000 in long arithmetic, adds it to the current time, saves the state and reports "m10_dismiss". I still need to check that whatever reads the reminder state for the "ask again" decision reads timestamp and not a stale name, so the snooze is honoured. A test should tap dismiss and assert three things: the saved timestamp equals the current time plus 43,200,000 ms, the state is persisted through saveReminderState, and the report key is unchanged.